The field that tracks the currently visible fragment is misspelled "mCurrentFrgment" in CalendarActivity and in CurriculumActivity. This makes the tab-switching code harder to read and to search for. It should be spelled correctly in both activities, with no change in behavior.

In CalendarActivity the tab switch starts a FragmentTransaction. If a current fragment exists, it hides it rather than removing it. It then looks up or picks the target fragment, records it in mCurrentFrgment, and adds it if it is not yet added. CurriculumActivity keeps the same pattern and has the same misspelled field. The only problem is the typo. Anyone grepping for "mCurrentFragment" misses these fields, and the odd spelling distracts from the hide/show logic.

The fix is a plain rename to mCurrentFragment. It has to cover every read and write: the declaration, the null check, the hide call and the assignment. It has to be made in both activities so they stay consistent. The field is private, so nothing outside each class should refer to it, though I'll still grep the project for the old spelling to be sure. Renaming is better than adding a comment, which would leave the search problem in place. There is no behavior change to test. The code compiling and the tabs still switching is enough.